The download-cancel flag in the main screen's app-update download is named isTrue, and the settings screen uses the same name for its own flag. The name says nothing about what the flag means. A reader has to trace the dialog's cancel button and the download thread to learn that it tracks whether a download is in progress and allowed to continue. Both screens should give this flag a name that states its purpose. Download, cancel and install behaviour must stay exactly the same.

In MainActivity, downFile starts a worker thread that sets isTrue to true. It then reads the response in 1024-byte chunks and breaks when a read returns -1 or the flag is false. After closing the stream it checks the flag again, and only then runs hasSameSigner and down(). SureButtonListener, the progress dialog's cancel button, clears the flag and cancels the dialog. SettingActivity follows the same pattern with its own field, its own listener and a while condition. The javadoc comments in both classes already describe the flag as the download or cancel flag. The identifier is the only thing that does not.

I want a pure rename to isDownloading in both classes, because the two flows mirror each other. A clearer name in only one class would leave the same puzzle in the other. I am keeping the field as a boolean and not reshaping the cancel logic, so that nothing changes at runtime. Every reference has to move together: the field, the listener, the set at thread start, the loop exit check, the post-loop install guard, and the comments that name the flag. A grep for isTrue afterwards should find nothing. The MainActivity field is a plain boolean while the SettingActivity one is volatile. That difference deserves its own look, apart from this rename.

Tests should pin down the unchanged behaviour. A completed download reaches the signer check or down(). A cancel stops the loop at the next chunk, leaves the partial file behind, and skips verification and install.